The layout-emitting code in this content lambda does not create and update its layout nodes through the Compose UI library's own node API. It uses a node factory on `ComposableSingletons` and setters on a `ComposeUiNode` that is not the library class, with names like `setLocals` that do not match the library. Other screens use yet other names for the same things. Every place that emits a layout node (rows, columns, boxes) should use the library's own constructor and setters, so the code is consistent across files and tied to the real API.

Each layout node here is emitted the same way. `engine.startReusableNode()` is called, then either `createNode` with `ComposableSingletons.nodeFactory` on the inserting path or `useNode()` otherwise. After that, `Updater.set` applies the measure policy, the composition locals, the composite key hash and the modifier, with an `Updater.commit` between the key hash and the modifier in some blocks. In other blocks the key hash goes through `CompositionKeys.setKeyHash` instead. The factory and the four setters come from `ComposableSingletons` and from whatever `ComposeUiNode` currently resolves to in this package. That is not `androidx.compose.ui.node.ComposeUiNode`, and its member names (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) are unclear in origin.

That is the problem. The node wiring depends on local singletons whose relation to the library is only implied. The same concepts also have different names in each file: `SET_MEASURE_POLICY`/`SET_LOCALS`/`SET_KEY_HASH` in `ComposeUtils`, `NodeFactories.LAYOUT_NODE` and `NodeSetters` in `ComposeScreenLambda`, and `ComposableSingletons.nodeConstructor` in `ParticipantPickerKt`. Nobody can tell from the call site that these are the standard layout-node constructor and setters. I want each site to say directly what it uses: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositionLocalMap()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I could keep the local holders and only rename their fields to match the library. That would still leave an indirection that can drift from the real API. It would also leave several parallel holders across files. I prefer to import the library's `ComposeUiNode` and reference its companion directly. The single-type import takes precedence over any same-package `ComposeUiNode`, so I have to check the whole file for remaining uses of the old members. Any that survive would stop compiling, which is useful because it flags them. `setLocals` maps to `getSetCompositionLocalMap()`. That is the one rename where the meaning has to be confirmed and not just the spelling.

I am not touching the control flow. The `startReusableNode`/`createNode`/`useNode` branching stays. So do the order of set calls, the `Updater.commit` position, the `CompositionKeys.setKeyHash` and `CompositionKeys.invokeContent` helpers, and the `engine.end` calls. The comment about every `startReusableNode` needing one matching end still holds, because no node-start or node-end call is affected. `CompositionKeys.setKeyHash` now receives the library's key-hash setter. I should confirm its parameter type accepts that function type, and do the same for `Updater.set`.

The same replacement is needed at every emission site in this file: the outer row with the weighted label, the container around the item row, the item row, its inner column and title row, the box around the secondary content, and the owner heading column. The other files that emit layout nodes (`ComposeUtils`, `ComposeScreenLambda`, `ParticipantPickerKt` and probably more) change the same way. Once nothing references them, the old factory fields and setter holders may be removable. That needs a search before deleting anything.

A test should render the affected composables once and then recompose them. That covers both the inserting path, which now creates nodes through the library constructor, and the reuse path. It should assert that the layout is unchanged. The label row should still give the text weight 1 and push the toggle indicator to the end. Titles and the claimed-by versus owned-by heading should appear. Modifiers and measure policies should take effect after recomposition, and composition locals such as typography should still reach child nodes.